The media overlay behaviour is only checked one level down, against the overlay repository, by a test that builds its own EPUB. Nothing checks what JavaScript actually receives from the module's calls. I want tests against the module itself. They should show that loading overlays gives an audio reading order with durations and a table of contents whose entries point at the clips that read them, and that a nested entry with a fragment lands on its own clip. They should also cover resolving a link to a text locator and the error for a book that is not open.

Today the overlay test in this file, theClipAtThePlayerPositionComesWithTheLocatorOfItsText, builds its EPUB inline. That book has a chapter, a SMIL file with two clips of a.mp3 (0–5s and 5–12s) and the audio file, but no navigation document. A separate overlay test class opens a different EPUB straight through MediaOverlayRepository and checks the audio reading order and TOC there. So the shape the module hands back through call("loadOverlays", …) is never asserted, and resolveLocator is not asserted through the module either. A bridge bug could slip past both tests.

I want one fixture that both tests share, so I will lift the inline book into a helper, overlayBook(name), and give it a nav.xhtml. The nav has a top entry "One" pointing at ch1.xhtml and a nested "Two" pointing at ch1.xhtml#p2. That nesting is the interesting case. The top entry has no fragment and should resolve to the first clip, a.mp3#t=0.0. The child has a fragment and should keep the clip that reads p2, a.mp3#t=5.0. The helper takes a file name because two tests now open books in the same run. The epub helper is called with a name argument, so I need to check that its signature accepts one. I will reuse the existing container constant rather than repeat the container XML, and I should confirm it points at OEBPS/content.opf the way the inline XML did.

I could instead keep growing the repository-level test. But that skips the module's map conversion, which is exactly what the app consumes. So the end-to-end assertions go here. The other test class shrinks to its pure SMIL clock-value parsing tests, and its doc comment should point readers to this file for the overlays themselves. Its old fixture used an audio/ subfolder and a 12.5s clip end. I am not carrying those over, so any clock-format coverage they gave has to stay in its own tests there.

The new test pins several things. The reading order is exactly one map with href OEBPS/a.mp3, type audio/mpeg and duration 12.0, so two clips of the same file must merge into one item whose duration runs to the last clip end. The TOC has a single top entry with the expected title and href. Its children list is exactly one map with href, type and title, which also shows that keys without values are left out.

resolveLocator is called with href OEBPS/ch1.xhtml#p2 and should return href OEBPS/ch1.xhtml, with the fragment moved into locations. It should also give position 1 and a progression and totalProgression of 73.0/106. That is a fixed value from where p2 sits in the document, probably a character offset. If the chapter text changes, this number changes with it. A link with no href should resolve to null rather than throw.

Finally, loadOverlays for an id that was never opened must come back as a CodedException. Its cause message should read "Publication for book no-book is unopened.", so the JavaScript side gets a readable reason. The player-position test then just calls overlayBook("book.epub") and otherwise stays as it is. The nav it now carries should not disturb the clip-and-locator lookup, but I will run that test to be sure.